The type that holds the photo-upload screen's document selection is still called `A90.c_2`. The name says nothing about what it holds, so code that touches `PhotoUploadViewModel.selection` is hard to read and review. It should carry a descriptive name that says it tracks the documents being sent. Every place that uses the type should read consistently, with no change in behaviour.

In `PhotoUploadViewModel`, the `selection` field is typed as `A90.c_2` and built with `new A90.c_2(4)`. The file-acceptance branch, which checks whether the extension list contains the file's extension, also holds it in a local of that type. Other code reaches into the same object: `PreviewActions` reads `selection.getFiles()`, `previews` and `isPreviewExpanded`, and `ActionDispatcher` casts values to it and passes one of them to `DocumentsScreenComposables.DocumentsScreen`. With a meaningless name, every one of these sites has to be traced back to learn what the object is.

I'll rename the class to `SendDocumentsSelection` in package `A90`. A local alias or a comment on each use would not help, because the class name shows up in casts and imports across several files. Every reference has to move together: the field, the constructor call, the local in the acceptance check, the import in `PreviewActions`, and the casts in `ActionDispatcher`. Callers elsewhere that aren't listed still need a search. Nearby classes with equally opaque names, such as the `AJ`, `Ba` and `AP` restart and content classes, get the same treatment in this sweep. The constructor argument of 4 stays as it is, and so does the logic. The real check is that the project compiles and the upload screen behaves exactly as before.